The giving dialog keeps nine count slots (coins plus eight item slots), but there are now only seven sell items. A count in the last slot points past the end of the item list. The dialog should skip that slot so it still shows the valid rewards.

In GiveyouDialog, `nums` has nine entries. Slot 0 is coins, and slot i maps to `arrays` index i-1. The reward loop runs i from 1 up to `nums.length` minus one, so with seven sell items slot 8 leads to index 7. That index does not exist. The loop body probably fetches `arrays` at i-1 to place the icon, so a positive count there would likely fail or misplace something. I'm capping the loop with `i <= arrays.size` and documenting on `nums` that a slot past the last sell item is ignored.

I'm not shrinking `nums` to eight. Other code probably fills it by slot number, and changing the array size would mean checking every writer. Tying the bound to `arrays.size` also adapts if the item count changes again, up or down. A test should put positive counts in slots 1 and 8 with seven items. It should then check that the dialog opens, shows slot 1's reward, and hits no index error from slot 8.